The Hhide home fragment no longer builds against the shared code its sibling home screens already use. Its imports point at old package locations, and it overrides base-fragment hooks that no longer exist. It also calls channel, VIP, time, loader and adapter members by names and shapes that have since changed. Please bring it in line so it compiles and behaves as before. That means the same function tiles, the same hiding for channel "003", the same VIP badge and feed-ad handling, and the same click and long-click actions on both grids.

Right now `HhideMainFragment` overrides `getAdConfig()`, returning `com.bumptech.glide.d_2.k()` typed as `AdConfig`, and `initAd()`, which loads the feed ad into `mustAdFl`. The other home fragments, `MainFragment`, `XhideMainFragment` and `TabViewPagerFragment`, now override `getKoin(): Koin` with that same `d_2.k()` call and put their first-show work in `lazyLoad()`. So `BaseFragment`'s contract has probably moved to those two hooks. This fragment then fails twice: its overrides target nothing, and the required ones are missing. The name `d_2.k()` is unclear to me, but the siblings treat its result as a `Koin`, so I'll do the same. That also satisfies `KoinComponent`, which this class implements, and the `get<HostContext>()` in `userInfoLazy`.

The imports are the second cause. The siblings now pull `ChannelInfo` from `channel`, `VipChangeEvent` from `event`, `HostContext` from `host` and `AddAppRecord` from `entity`, and I'll point this file at the same places. The `ad.config.AdConfig` import goes away, because nothing here uses it once the override is renamed. The `org.koin.core.Koin` import comes in for the new return type.

Several member names have changed too. `ChannelInfo` exposes `channelCode()` in the siblings, not `channelId`. `PrivacyManager.isVip` is read as a property, not `isVip()`, so I expect `isVipExpired` to be a property as well. It is only used here, so I'll confirm it against `PrivacyManager`. `TimeHolder` offers `currentTime()` in place of `getTimestamp()`. The adapters are wired in `MainFragment` through `setOnItemClickListener` and `setOnItemLongClickListener`. Here they are still assigned through the fields `g` and `h`, with `l(...)` for the empty view and `m(...)` for the list. I'll switch to `setEmptyView`, `setList` and the two listener setters, and still need to check that `functionAdapter` and `addAppAdapter` really expose those. `HhideMainLoader` also seems to take the fragment in its constructor now, with a plain `load()`, so the `onResume` launch becomes `HhideMainLoader(this).load()`.

I am keeping the behaviour as it is, not redesigning it. The integer passed to `HhideMainClickListener` still picks the action. Item click on the added-app grid stays 0, long click stays 1, and function click stays 2. Channel "003" still drops the icon and help tiles. The VIP badge is still hidden when the user is VIP and either unexpired or `vipActive`. The `needRefreshAd` reload still fires once on the next resume. The cast of the Koin-provided `HostContext` to `ChannelInfo` stays, which means it still throws if that object is not a `ChannelInfo`. Fixing that is out of scope here. The function list is still rebuilt on every resume and handed to the adapter as a fresh list.

Outside this file, the package moves and the new `BaseFragment` hooks have to exist wherever these classes live. The sibling fragments already use them. I'll still check that `HhideMainClickListener` and `HhideMainLoader` match the new call shapes. I also need to check whatever other code calls `initAd()` on this fragment, since that name is gone.

A test should pin down that the fragment builds and that `lazyLoad()` loads the feed ad into `mustAdFl`. It should check the function list: four entries for a non-"003" channel, and only the password and album entries for "003". It should confirm that item click, long click and function click reach listeners built with 0, 1 and 2. It should also confirm that the VIP badge goes invisible for an unexpired VIP, for a `vipActive` user, and when the current time is past `KEY_VIP_DUE_TIME`.